The Volley calls across the activities pass the HTTP method as a bare integer, such as 1 in ComplaintAddressActivity's address submission. A reader has to know that 0 means GET and 1 means POST. Each call should state its method by name, and request behaviour should stay the same.

In ComplaintAddressActivity, the address submission calls VolleyUtil.execute with the literal 1 as the method, a URL from HttpUrl.setComplaintAddress(), a null argument and a ResponseListener. The other activities do the same thing with 0 for their fetches and 1 for their posts and uploads. These numbers carry no meaning at the call site. A wrong digit would compile fine and send the wrong verb. The library already has a Request class in cn.ixnenia.lib.http.volley.resource, next to VolleyError. Using its Request.Method constants is better than adding local constants in each activity or a helper in VolleyUtil, because the names then come from the same place the library reads them from.

This is only a rename if Request.Method.POST equals 1 and GET equals 0. That holds for standard Volley, but it is worth a quick check in this copy. The change is the import plus swapping the literal at the call. I make the same swap in every other activity that passes a literal. A test should confirm that the address submission still goes out as a POST to the same URL.